The audio editor's exit confirmation dialog does nothing useful. Its three buttons are not connected to the editor's real save, keep-editing and discard actions. Save should behave exactly like tapping the editor's own save control, keep editing should simply close the dialog, and discard should abandon the cut.

Right now `AudioEditorActivity` builds its exit dialog as a plain `ThreeButtonDialog(this)`, so the button handling in `AudioEditorExitDialogFactory` never runs. That factory also calls into the activity through `AudioEditorActivity.binding(activity)`, `keepEditing()` and `AudioEditorActivity.discardAndExit(activity)`. Those do not match what the activity offers: `binding` is a private lateinit property, and the dismissal path is the private `dismissExitDialog()`. I will have `exitDialogLazy` use the factory. I will make `binding` and `dismissExitDialog` internal so the factory can call ordinary instance members.

For save, I click `binding.btnCut` instead of copying its logic. That way the dialog goes through the same click handler as a tap, including any validation in it, so there is only one save path. Keep editing maps to `dismissExitDialog()`, and discard maps to `cancelCut()`. I still need to confirm that `cancelCut()` really abandons the cut and leaves the screen. I chose not to add static wrapper helpers, because they would only add indirection around members that can just be internal. `binding` is only read after a button press, which happens once the dialog is showing, and `onCreate` has assigned it by then.

A test should check three things. Button1 fires the `btnCut` click handler. Button2 dismisses the dialog and keeps the current edit. Button3 invokes `cancelCut()`.